The listener classes in the detail screen have names that don't match what they do. The close button uses a class called "input click listener", and the opening animation uses a "detail request listener". Readers get misled about which callback closes the screen and which one opens the editor. I want names that describe each class's real role.

Right now DuanziDetail hooks closeButton up to InputClickListener. That listener either calls DuanziDetail.close right away or hides the soft keyboard, waits 200 ms, and then calls DuanziDetail.close. The opening AnimatorSet, which runs animY and animHeight together for 200 ms, is given a DetailRequestListener. Its only job is to open the editor through showEditor when the animation ends. Neither name says that, and the delayed runnable is called ReloadRunnable even though it only closes the screen. The behaviour is fine. The names are the problem.

I'll rename the classes in place and leave their logic alone. The close listener becomes DetailCloseClickListener, with a matching DetailCloseRunnable, and the animation listener becomes OpenAnimationListener. I'll also fix the comment next to bouncer. Other poorly named listeners, such as the settings and image-quality ones, get the same treatment while I'm at it. Since this is only a rename, compilation should catch any missed references. I should still grep for the old class names in other places. A quick manual check should confirm that close still waits for the keyboard and that the editor still appears after the animation.